Several Styleable methods have names that do not match what they do, and the settings, shop, tutorial and scroller code is hard to read because of it. addTextStyled creates no text: it adds a child holding an image, which addSprite already does. addNode adds a button. getValue returns the underlying node. findByName creates a new child rather than looking one up. Callers, including this settings screen, should use accurately named operations, and the duplicate image helper should go, so nobody chooses the wrong one.

In this settings screen, createDialogFrame builds the frame with addTextStyled("settingFrame"). In ActorBuilder that helper calls node.addChildImageFromName(name, name), which makes a child named after the region and holding that image. That is what the addSprite doc comment describes. createLabeledButton, createMailButton, createQuestionButton and createToggleButton all go through addNode, which actually adds a button child. createLabeledButton also ends with getValue().getButton(), and getValue just returns the node. None of these names says what the call does, and keeping two image helpers invites drift between them.

I am renaming on the Styleable interface rather than adding aliases beside the old names. Aliases would leave the confusing names in use and keep two spellings for each operation. Since addTextStyled duplicates addSprite, I drop it and point callers at addSprite instead of renaming it. The others become addButton, getNode and createChild. The interface also changes in other ways, such as scaleTo and fadeTo taking explicit from and to values, but this file does not call those. Every implementer and caller has to follow, including ShopScreen, TutorialScreen and Scroller, whose createScroller uses addNode and whose press callbacks use getValue. Other implementers of Styleable probably exist and still need a look.

Behaviour here should not change. The dialog frame should still be an Image child carrying the same region name, scaled by Globals.screenRatioFactor and placed at the nav bar height. The labeled button should still return its Button. A test should check that createDialogFrame yields an Image child whose name matches the region, and that the button created by createLabeledButton is the one returned by getNode().getButton().